Several screens hand back or check activity results using the bare literals -1 and 0 where the Android result constants are meant. Because of this they need explanatory comments and are easy to misread. Results should be named by intent, RESULT_OK and RESULT_CANCELED, with no change in behaviour.

In the station search activity, both paths that return a chosen route build an Intent, put the selected Address under the "data" key, and call setResult(-1, intent) before finish(). A comment above the first call explains that -1 means Activity.RESULT_OK. The second call has no such comment. Using RESULT_OK, which the activity inherits, makes each call explain itself. The "data" key is still worth a note for the caller, so I keep that part of the comment and drop the part that decodes the number. The value stays the same, so callers that compare against Activity.RESULT_OK keep working.

The same cleanup belongs in the other places that use 0 for a cancel. That includes InvoiceActicity's onBackPressed, the RidingFragment and both CheckingCharterFragment result handlers, AccountBillActivity, and UserInfoActivity. The fragments need an android.app.Activity import to reach the constant. There is no behaviour to test. At most, a check that the returned result equals Activity.RESULT_OK and carries the Address extra under "data".